The studio screen tests (collage maker, photo studio, canvas tools, jewellery and insta tools) fake the photo picker through a shared helper. That helper probably writes the picked photos to a location that outlives the test. Photos can then leak from one test into the next, and nothing cleans them up. The helpers for counting and reading saved pictures also sit in a separate studio-only class instead of with the other screen helpers.

Each test should pick from its own fresh, throwaway gallery, removed automatically afterwards. That keeps the tests independent and the picker and saved-picture helpers in one place.

Right now each test arranges the fake picker with `StudioRun.pickerPhotos(n)`. The photo-studio and jewellery tests also take the folder it returns and open `photo0.png` from it. After the download click, `StudioRun.pictures(dir)` and `StudioRun.newPicture(dir, before)` count and decode what was saved in `FileUtils.dirPath`. Two test classes also call `StudioRun.readable(...)` on the path the crop screen hands on before building the editor. Where `pickerPhotos` puts its files is its own choice. The test never owns that folder, so every test probably shares one location and relies on overwriting to stay correct.

I want the test to own the storage. A JUnit `TemporaryFolder` rule on each class gives a fresh directory per test method and deletes it afterwards. `tmp.newFolder()` is handed to a gallery helper on `Screens`, alongside `nextStarted` and `answerNext`, which the tests already use. `Screens.gallery(folder, n)` writes n photos there, wires the picker to return them, and returns the folder. Returning the folder keeps the `new File(..., "photo0.png")` pattern working unchanged in `cropIntent` and `squareEditor`. I could instead keep `StudioRun` and only add cleanup there. But that repeats by hand what the rule already does, and it leaves picker plumbing split across two helper classes. Moving `pictures` and `newPicture` to `Screens` as well puts the whole download assertion path in one place.

The `StudioRun.readable` calls after cropping go away. That is probably fine, since the cropped file is produced by the app, not the picker. Whether it still needs a nudge to be decodable under Robolectric needs a look once the new gallery writes its photos. If the editor then fails to load the image, that is where to look first. Note that `pictures(dir)` still counts in `FileUtils.dirPath`, not in the temporary folder. The before/after counting stays in place because saved output is not isolated by this change.

There are edge cases. `noPhotoPickedOpensNoCollage` passes zero, so `gallery` must create the empty folder and still arm the picker so that it returns nothing. The collage tests need two photos, and the flow must still reach `shapeImageList.size() == 2`. The premium-frame test asserts the picture count is unchanged until "Only this" is clicked, which depends on `pictures` counting exactly as before. `InstaToolsTest` still imports `StudioRun`, so that class cannot simply be deleted. I need to check what else in it is still used, and update every remaining caller, including files beyond the five classes I've listed.

The existing assertions keep pinning the behaviour. The collage PNG is twice the frame's width, and the studio poster is square or has the 1350/1080 ratio. A premium frame under an unpaid user gets watermarks and a choice dialog before saving. No photo means no collage opens. What the move must add is that each test starts from an empty picker folder. Running the classes in any order should give the same results, with no photos left behind after the run.